The shared click listener that routes button taps for the cut-audio quality dialog, image-select error, VIP sticker prompt, video export checks, audio volume and merge warning has fallen out of step with the classes it calls. Several of those classes now expose their fields, callbacks, bindings and dialog-showing methods under clearer names, so this listener no longer builds. It should build against the current names and keep every branch behaving exactly as before. These buttons are core editor flows, and a broken build blocks all of them.

Right now each case of the switch in ActionClickListener3 reaches into another class through names those classes no longer have. The cut-audio branch reads startPosition, endPosition and audio from the view model. The image-error branch calls onConfirm on its listener. The VIP sticker, missing-video and missing-audio branches show their dialogs with M0. The volume branch reads the LiveData with d(), finds the selected item through editorView.audioTimeline.selectedItem, and wraps it in MixerItemCallback. The merge-warning branch reads confirmListener directly. It also still imports VipDialogBinding. Since those members now go by other names, nothing here compiles.

The work is to move each reference to the member that now holds the same meaning. That means startTime and endTime for the selection bounds and audioFile for the loaded audio. The error listener callback is onImageSelectErrorConfirm, and the LiveData read is getValue(). The selected item comes from getMixerContainer().currentItem, the callback wrapper is PreviewStartCallback, VipStickerBinding is the type argument for VipDialogFragment, and the merge dialog's listener comes through getConfirmListener(). I could instead keep the old names on the other classes as aliases. That would leave two names for one thing and hide which one is real, so I prefer to update this caller. Replacing M0 with show is the plain fragment-manager entry point on BindingDialogFragment. I will confirm that show does what M0 did, with no extra wrapping, so the dialogs still appear under the same tags.

The unused local unsetValue in the merge case, read from MergeVideoWarningDialog.UNSET_VALUE, only held a value and was never used. I will drop it rather than chase whatever that constant is now called. The other listener in ButtonClickListener drops similar dead locals for the same reason.

Behaviour has to stay identical, and I will keep the edge cases as they are. The cut-audio path still compares the difference as a float against 0.0F. A zero or negative selection still shows a toast, and playback still pauses before the audio null check, so a missing audio file gives neither a dialog nor a toast. A null image-error listener still skips the callback and dismisses. In the volume path, a null current item still means only the view model's mixer item gets the truncated volume, while refreshMixer(true) and dismiss still run. The merge dialog still dismisses before consulting its listener. The tags "StickerVIPDialog", MissingVideoDialog.class.getName() and MissingAudioDialog.class.getName() stay unchanged.

Beyond this file, I should check that getMixerContainer().currentItem really is the same item the old timeline field tracked, and that PreviewStartCallback does the same post-processing MixerItemCallback did after processAudio. If either differs, the volume change could reach a different item or skip the refresh. I also need to check that getConfirmListener() returns the stored listener rather than a default, and that audioFile is nullable the way audio was, so the null check still means something. I will search the project for other callers of the old names.

For tests, the first thing is a clean build. After that, a test should cover the cut-audio branch with an end time equal to the start time (toast), slightly greater (dialog), and no audio (nothing). It should check the volume branch with and without a current item, confirming a value like 75.9 is stored as 75. It should also check that each missing-media dialog and the VIP dialog is found in the fragment manager under its expected tag.